The mine fragment and its sibling fragments still rely on Kotlin synthetic view accessors, which are deprecated and no longer work with current Kotlin Android tooling. Some imports also point at old package locations for PageNavigator and Logger2. The module needs to build again without the synthetics plugin, and the existing view names and behaviour must stay unchanged.

MineFragment currently uses the synthetic import for fragment_main_my to reach iv_old_version_bg, iv_setting, nestedScrollView, recy_mine_menu, refreshLayout, toolbar and tv_title. It also imports PageNavigator from navigation and Logger2 from logger, and those packages probably no longer exist. The other fragments move to ui.PageNavigator and com.renlelio.mkey.sof.utils.Logger2, so I'll use those. View binding would be cleaner, but it means renaming every call site. Instead I'll declare private getter properties with the same snake_case names, each calling requireView().findViewById with the right type. The fragment body then stays as it is. LifePageFragment, AllMenuFragment, H5Fragment and the others follow the same pattern.

The catch is that requireView() throws if a property is read before onCreateView returns or after the view is destroyed. The synthetics would have returned null there or failed elsewhere, so callbacks that can fire late need a look. Each type has to match the layout: toolbar is only needed as a View, and refreshLayout is the SmartRefreshLayout. A test should open the fragment and check that every referenced view resolves without a ClassCastException.